Several Robolectric tests repeat the same measure, layout and idle steps before reading RecyclerView rows, each with its own size constants. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to lay out a view at a given size, so every test binds its list rows the same way.

In edit_postTest, after building single_post, the test measures SP_RV with exact specs of 1080 by 4000, calls layout at the same bounds, then calls TestData.idle() before clicking PostMore on the first child. Without that layout pass the RecyclerView has no children, because nothing attaches it to a real window under Robolectric. The same three-step sequence, with different sizes, appears in the posts_handler, drafts, search_users, search_following, user_profile and MyProfileFragment tests.

I'm putting one helper in TestData, next to idle(). It takes the view, a width and a height, does the exact measure and the layout at 0,0, then idles. Each test keeps its own dimensions and target view: some pass the RecyclerView, others android.R.id.content or the decor view. In draftsTest the View import becomes unused and should go. TestData then needs the View import. Behaviour must not change, so the existing assertions on bound rows, and the click on getChildAt(0), serve as the check.